Tapping a network in the networks list should open a dialog with a grid of that network's titles, loaded page by page. Today that screen cannot work: the click handling relies on things the network list does not provide. These are the list a row belongs to, the id of the chosen network, a place for the dialog's own grid adapter, and a way to turn a network id into paged titles. Users cannot browse by network.

NetworkListAdapter currently holds the networks, a `selectedNetworkName` LiveData, a shared `listener` grid adapter, the context, a column count and the repository. Its inner NetworkViewHolder holds only the binding. The click listener needs more than that. It reaches the list through the row holder and stores a fresh HomeItemAdapter on the list on every click. It then feeds the list's network id through `Transformations.switchMap` with a mapping function, and the current function object, `androidx.room.b`, has an unclear name. I will give the holder a final reference to `NetworkListAdapter.this`, which works because the holder is an inner class. I will add a public field for the per-dialog grid adapter. The network id will be an alias of `selectedNetworkName`, not a second MutableLiveData, so whatever sets the selected name also drives the switchMap and the two cannot drift apart.

The mapping becomes a static factory on the list. It builds a LivePagedListBuilder over NetworkMediaSourceFactory, using the id and `repository.preferences`, with the list's `pagingConfig`. I still need to check that those members exist and can be reached. HomeItemAdapter also needs a (Context, Object) constructor that keeps the context. A null id would probably reach the source factory unchecked, and each click probably adds another observer to the activity, so both need a look. A test should check three things: a setter on `selectedNetworkName` reaches the switchMap, each click gets a new grid adapter, and the grid pages titles for the tapped network.